The codebase uses its own single-method consumer interface, `functions.ValueConsumer`, where AndroidX's `Consumer` already covers the same need. Callers that deal with `f_2` and its posted results should work with the standard AndroidX consumer, so there is one callback type to learn and maintain instead of a duplicate.

Today `f_2` casts its fields to `ValueConsumer` in two places. In case 2 it calls `accept(secondary)` on `primary`. In case 3 it runs a callable, turns any thrown Exception into a null result, and posts a new case-2 `f_2` carrying the consumer to the Handler. `MediaRunnablesTest` builds that consumer from `got::add`. `androidx.core.util.Consumer` has the same single `accept` shape, so I can swap the import and the casts and keep the logic as it is. The posting, the null on failure and the case numbers all stay unchanged.

Anything else that implements or casts to `ValueConsumer` needs a look too, because a leftover cast would fail at runtime with a ClassCastException instead of at compile time. The test keeps what it pins down: a callable's result reaches the consumer through the main looper, and a failing callable delivers null. Only the declared type changes to `Consumer`.